After the system kills and later recreates the order screen (rotation, process death, low memory), the pages it shows are not the ones the user interacts with. They lose their state and may stop responding to refreshes from the activity. The three order tabs should keep working on the same page instances the system restores, not on stale duplicates.

Right now the activity always builds three new OrderFragment instances in a fixed order: recruiting, overdue, closed. It puts them in mFragments and then sets up the pager. On recreation the FragmentManager has already restored the earlier page fragments under the pager's tags. The adapter will probably reuse those restored instances for display, while mFragments holds fresh copies that are never attached. Anything the activity does through mFragments would then hit detached fragments. That probably includes the 0..2 loops, which still need a look.

The fix is to look up each page in supportFragmentManager by the tag the FragmentPagerAdapter-style adapter uses, "android:switcher:" + R.id.mViewPager + ":" + position. I fall back to newInstance only when no page is found. I use a safe cast so an unexpected type just yields a fresh fragment. I am assuming OrderPageAdapter really uses that default tag scheme; that needs checking. The position-to-type mapping stays the same. CWorkerManageActivity and InviteJoinActivity need the same lookup, and MainActivity needs the equivalent by type. A test should recreate the activity and assert that mFragments holds the same instances the FragmentManager restored.